Our UI and action classes each return their own unit sentinel, base.UnitValue, and in some places core.UnitValue or app.core.UnitValue, instead of the standard Kotlin kotlin.Unit. Callers that are Kotlin function types expect Unit.INSTANCE. Every such class, including TitledTextContent, should consistently produce the standard Kotlin unit value.

TitledTextContent.invoke takes base.UnitValue.INSTANCE into a local, and that local is what it returns. The same pattern runs through sibling classes such as SetToggleAction, ResetAction, SubuserRowContent and the other recomposition wrappers. Some of them use core.UnitValue or app.core.UnitValue, so the project has several parallel unit types where there should be one. Anything that compares against kotlin.Unit, or expects it from a Function2-style lambda, gets a foreign object instead. I could wrap or alias UnitValue, but that keeps the duplication. Pointing straight at kotlin.Unit is simpler, since InviteSubuserAction already imports kotlin.jvm.functions and coroutines.

In this file the fix is to swap the import and the local's type. The kind-dependent state cast and the rendering logic stay untouched. The change has to reach every file that still references any UnitValue variant, and that includes files beyond these. Afterwards I still need to check whether the UnitValue classes themselves can be deleted. A test should assert that invoke returns exactly Unit.INSTANCE for both kind 0 and kind 1.